The main kiosk frame class has accumulated small warts that make it harder to read. It qualifies `this` where nothing needs qualifying, names a dialog variable `dog`, and casts a value that should already have the right type. It also hard-codes exiting the whole application when the frame closes, a decision that probably belongs to whoever creates the frame. I want the class tidied without changing how docket bumping, holding or dialog answering behaves.

In `KTSFrame`, the constructor calls `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` right before the undecorated/debug setup. Without that call a `JFrame` falls back to its default close behaviour, so I have to look at where the frame is created and probably set the close operation there, so that closing the kiosk still ends the process as before. The live-view wiring connects `showBump` and `showOnHold` to `KTSFrame.this`. That code runs in an ordinary instance method, not an inner class, so plain `this` means the same object and the signal connections do not change. The disconnect-then-connect order stays, so a rebuilt live view still calls `gotShowBumped` and `gotShowHold` only once.

In `dialogResponse`, I rename `dog` to `dialog` and drop the `(JDialog)` cast. That only compiles if `ScreenResource.getDialogs()` returns a collection typed as `JDialog`, so I need to check that signature and change it if needed. The rest of that method keeps its behaviour: only the first dialog is answered, only when its first content component is a `PopupWindow`, and only Ok and Cancel are forwarded. The null check does not cover an empty collection, since `next()` throws there, and that is worth a separate look. The same kind of tidy-up fits `DocketItemsPanel`, where single-use locals can be inlined. A test should confirm that bump and hold each fire once after the live view is rebuilt, and that closing the frame still ends the application as before.